The location listener in Main checks result codes against raw numbers (-3, -1) and against Apache's HttpStatus.SC_OK for success. The meaning is unclear, and the org.apache.http dependency is only there for that check. Every listener should compare against named location result codes.

Right now getMyLoactionResult in this listener compares errorCode to HttpStatus.SC_OK for a successful fix. It compares to -3 for a disabled location service, which raises the debug flag, records the code and shows the settings dialog. It compares to -1 for a failure, which records the code and still runs checkCityChange. SC_OK is just 200, the same literal the other listeners and MainMessageHandler write out directly. Borrowing an HTTP status for a location outcome is misleading, and it ties this class to the org.apache.http package for one integer.

I want the codes to live next to the location helper, as LocationHelper.CODE_SUCCESS, CODE_GPS_DISABLED, CODE_FAILED and, for the not-yet-located value -99999, CODE_UNSET. Then every listener, the message handler's switch, LocationCityView and LocationDestAdapter read the same names. The handler switches on these values, so the constants must be compile-time ints. Their values must stay 200, -3, -1 and -99999 so that stored codes such as AppGlobals.locationErrorCode, and the messages sent by FeaturedLocationListener, keep matching. MyLocation's default should use its own locationingId instead of the literal. The branch behaviour is unchanged apart from that. A test should feed each code to this listener and check that success removes the listener and runs checkCityChange, the disabled code shows the dialog, and the failed code records the code and runs checkCityChange.